The all-hot-comments screen drives its pull-to-refresh layout and loading animation through one-letter calls such as h(), g(), k(true), b(true) and d(). Nobody can tell from reading the code whether a call ends a refresh, ends a load-more, or turns paging on or off. That makes the pagination and error handling hard to review and risky to touch. Those calls should use the widgets' descriptive method names, with no change in behaviour, in line with the other list screens being cleaned up the same way.

Right now CommentHotAllActivity talks to mRefreshLayout and mLoading only through opaque single-letter methods. The pair h() then g() shows up in showNetworkError, updateCommentList, showLoading and removeMessage. k(true) comes right before the refresh/load-more listener is set. b(true) and b(false) are called when a refresh starts, when page 1 arrives, and when the current page equals getMaxPage(). d() starts the loading animation in setup. The logic around these calls is sound. The problem is that the calls read as nothing, so reviewing the paging rules means guessing.

I map each call by what the code around it needs. The h()/g() pair always sits where a request has ended, whether it succeeded, failed or there was no network, so it must stop both indicators: finishRefresh and finishLoadMore, in that order. b(false) sits beside adding the end footer on the last page, so it has to be setEnableLoadMore(false). b(true) on refresh and on page 1 is therefore setEnableLoadMore(true). k(true), called once before the combined listener is attached, is setEnableRefresh(true). d() on the loading view is playAnimation.

I can't do a project-wide text replace by letter, because the letters don't mean the same thing across files. In BuyListActivity and the other screens, a() and e() are the finish pair and r(...) toggles load-more. There b(true) enables refresh, while here b(true) enables load-more. The loading view's start call is j() there and d() here. So each file gets mapped by hand from context, and the other affected screens still need the same careful look rather than a copied mapping. Once the named methods exist on the widget types, the compiler still won't catch a call I map to the wrong name, since finishRefresh and finishLoadMore both resolve just as well.

Behaviour must not move at all. Page 1 still replaces the adapter data, clears footers and re-enables load-more. Later pages still append. The last-page check still compares String.valueOf(page) with getMaxPage() as strings, so a page 3 against "3" still turns load-more off and adds the end footer. A null or non-numeric maxPage behaves exactly as it does now. The error paths still hide mLoadView and show mRetryLayout. I'm keeping the existing call order and not merging the finish calls into a helper, so the change stays a pure rename.

A test should pin down the visible behaviour. After a successful load, a failure, or the no-network path, neither the refresh nor the load-more indicator stays spinning. Pulling to refresh resets to page 1 and makes load-more available again. Reaching the page equal to maxPage disables further loading and shows the end footer exactly once. The loading animation runs when the screen opens.